The selection-window header model is being aligned with the shared header API. That API now names the reset flag isResetButtonVisible and the callback onResetButtonClick, and its update lambda takes the current model as a parameter. The time-to-notify screen still uses the old form, so it no longer matches. The screen's behaviour should stay as it is.

In this fragment, updateHeaderViewModel is called with receiver-style lambdas. They call copy directly and set hasResetButton and onResetListener. One call sits in the picker-change path, which toggles the reset button when the interval is custom. The other sits in header setup, which sets the title, the reset text and the reset callback. The header model and updateHeaderViewModel now use an explicit parameter and the fields isResetButtonVisible and onResetButtonClick, which is the form RequirementFilterContainer already uses with item.copy. So this file has to be brought in line: both lambdas become it.copy, and both field names are updated.

The logic itself stays the same. Visibility still comes from isCustomInterval. The reset callback still calls resetToAllDay and then updateHeader, so the header shows the reset values without waiting on the picker listeners. The accept-button call stays as it is. Other SelectionWindowContent subclasses probably need the same edits and should be checked. A test should confirm two things: the reset button is visible only for custom intervals, and tapping it restores all-day and refreshes the header.